The wallpaper save, share and apply code reads resource ids from the photo id lists (Galaxya24, Colorful, WallpaperIdList, the home images) and wraps every lookup in an explicit Integer cast, sometimes with an extra intValue call. The lists should be treated as lists of integers throughout, so these lookups read plainly and a wrongly typed entry is caught when the code is compiled rather than at run time. What gets saved, shared or applied, and how a bad index or missing permission is handled, must not change.

In SaveWallpaperTask3, each of the four save branches (the permission-checked path and the API 33 and up path, in both places they appear) takes Galaxya24.getPhotoIds().get(runnable.listener.resourceIndex), casts the result to Integer and assigns it to the int wallpaperResId, which then goes to BitmapFactory.decodeResource. The cast is there because the element type of the returned list is probably not declared at the call sites, so get hands back a plain Object. The same pattern repeats in the share listeners, SaveWallpaperRunnable, DismissAndSaveRunnable, AdCallback and HomeApplyTask3, which also adds intValue.

I want the id lists typed as holding integers so get returns Integer and auto-unboxing does the work. I'm fixing this at the source rather than wrapping the cast in a helper, since a helper would just hide the unchecked conversion. Once the element type is declared, every cast becomes redundant, and I drop them all together across these classes so no call site is left with an inconsistent style. The getters' declarations have to be checked to confirm they really return a typed list; without that, the bare assignment to int will not compile, which is a useful guard. HomeApplyTask3 passes the value straight to setResource, which accepts the unboxed int.

Behaviour should be unchanged. An index outside the list still throws from get before any decode, save or toast, as the comment in the first branch notes. A null entry would fail on unboxing just as it failed after the old cast. A test should confirm that for a valid resourceIndex the save and share paths decode the same drawable as before, on both sides of the API 33 check, and that an out-of-range index still throws before anything is written.